The failure callback on our network request listener takes a parameter named `from`, but what it actually carries is the failure text that we show to the user and check for "authentication failed". The name misleads anyone reading or implementing the callback. It should be named for what it holds, and this should be consistent in every fragment and activity that implements it.

In this fragment, both anonymous listeners override `fail(from: String)`. Each one shows `from` in a toast and, if the text contains "authentication failed" ignoring case, clears prefs with `Util().removePref` and sends the user to `Login`. The first listener also returns early when the fragment is not added or `binding` is null. It then shows `noRecordLayout` and hides `container`. So `from` is clearly a message and not a source, and I am renaming it to `message`.

This is a rename only. The toast, the case-insensitive match and the logout flow stay exactly as they are. The redundant `.toString()` calls are harmless, and I leave them alone to keep the change narrow. Kotlin warns when an override renames a parameter, and the name matters for named arguments. So the declaration in the listener interface probably needs the same rename. The other implementers, such as `ServiceRequestFragment`, `RechargeConfirm` and `UpiGateway`, get it too. No behaviour changes, so the existing tests around the logout-on-auth-failure path should simply still pass.